The debug info export today only bundles the crash and OOM reports, so anyone sending it in for a problem that did not crash the app gives us nothing to work with. The archive should also carry the proxy service's recent log, one timestamped line per entry and oldest first, so those problems can be diagnosed from a single file.

Right now exportDebugInfo creates a zip in the cache directory. For each crash and OOM report, it writes that report's files under the report's own folder, and nothing else goes into the archive. ProxyService's log lines used to go only to connected clients through binder.writeLog, so nothing was left to export. ProxyService now keeps its last 1000 entries in a process-wide deque and offers logs() as a snapshot copy taken under the lock. That lets me read it here without racing the core's writes. After the report loop, I add one entry at the archive root named service.log. It holds each LogEntry rendered as a line, joined with newlines. The timestamp uses a SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss.SSS in Locale.US, so the output does not depend on the device locale. The helper that builds the line formatter has an unclear name and returns an untyped value that I cast to String, so it deserves a second look.

There are a few edge cases. The entry is written even when there are no reports. When the log is empty, the entry is empty too. The log is per process, so I still need to check whether the export runs in the same process as the service; if it doesn't, the file would probably come out empty. A test should open the archive and check that service.log is present alongside the report folders. It should also confirm that the file has one line per entry, oldest first, with the expected timestamp format.